In the word manager screen, the send action posts a send event even when no greeting is selected, so an empty message can go out. Each time the question list reloads, another rotating greeting animation also starts while the old one keeps running. Both should be stopped.

In the click handling, the first branch posts a SendWordEvent using fields of selectedGreeting with elvis defaults. The plain else branch reads the same fields the same way, but nothing there checks that a greeting exists. With selectedGreeting null, it probably still goes on to send a payload with an empty url and zero duration. I will narrow that else to run only when selectedGreeting is non-null. When nothing is selected, that branch then does nothing. That matches what a user expects better than sending blanks. Whether a hint should appear there still needs a look.

When questions load, the code assigns a new TextSwitcherAnimation to switcherAnimation and starts it. It never stops the previous instance, so reloads stack several animators on binding.greetingSwitcher. Calling destroy on the existing instance before replacing it is the smallest fix. This assumes TextSwitcherAnimation's destroy stops its timer. A test should check that a send with no selection posts no event, and that reloading questions twice leaves only one animation running.